The app's launcher home screen is moving from com.jh.host.HomeActivity to com.jh.placerTemplate.activity.MainActivity. The StorePayDetail test still builds the old HomeActivity as its starting screen. It should start from the new launcher so it keeps exercising the real entry point.

StorePayDetailTest's open helper builds HomeActivity with Robolectric and uses it as the host context for startStorePayDetailActivity. It then reads the next started intent from that host through shadowOf. The launcher activity is becoming com.jh.placerTemplate.activity.MainActivity. The launcher test is moving to that package as MainActivityTest and now asserts that the launcher intent resolves to MainActivity. So building HomeActivity here would no longer start from the screen the app actually opens with, and it may not compile if the class is gone.

The fix is a direct swap: import MainActivity and build it in open. The rest of the flow stays the same, with impl().startStorePayDetailActivity and the next-started-intent handoff. I'm not adding a shared helper here. IntegralTestSupport.home() probably lives in a different package, and the other tests each inline the same swap. The sibling tests (StoreCheckSet, IntegralCheck, CouponCenter and others) already make the same change. The test should still pin down that the detail screen opens from the launcher's context.